The kart driving tests only check basic throttle and braking, and that dismounting stops the kart. Drifting, the drift boost and the conditions that limit driving have no coverage. A regression in any of them would go unnoticed until someone plays. Those conditions are water, an empty tank, an open screen and input from a player who is not the driver. I want tests that drive a kart the way a player does and fix how each of these behaves, on both server and client, including the sounds and particles players rely on as feedback.

The driving test class currently places a kart, holds keys and checks `currentSpeed` tick by tick. Its last case checks acceleration, then braking, then that `stopRiding` leaves the kart at zero speed. That ending stays as it is. Nothing exercises the space-bar drift, the boost when it is released, or the situations where driving is limited. These are the parts most likely to break when someone tunes speeds or reworks input handling.

Each new scenario needs the kart to be moving at a given speed first. Copying a tick loop into every test would be noisy, so I'm relying on a `driveUntil` helper on `TestGame`. It mounts the player if needed, presses the given keys and ticks until the target speed is reached, with a cap on the loop. A fixed tick count would tie the tests to the current acceleration curve. Driving up to a speed instead keeps them focused on the thresholds that matter.

For the charge and boost test I bring the kart to 0.85, then press space and left. After two ticks the kart should be drifting with `getSyncedDriftDirection` equal to -1. One more tick should turn the yaw by -5.175 × 2 degrees; I wrap the difference with `method_15393` so the result does not depend on the starting heading. After 40 more ticks the drift level should be 2. A client copy should also show the drift, because the synced state is what renders. The drift particle should appear in the client world, and between four and six `kart_drift` sounds should have played. I use a range there because the sound cadence is periodic and an exact count would be fragile. After space is released, two ticks later the kart should have stopped drifting, be boosting, and be at or above 1.15 × 1.3, minus a small tolerance. The boost sound should play, a boost particle should appear on the client one tick later, and the boost should end within 30 more ticks.

The second test covers the edges. At 0.5 the kart must not start drifting. After releasing space and reaching 0.9, a drift should start. Pressing the back key during the drift should then cancel it with no boost. That rules out a bug where any drift exit hands out a reward.

The third test covers driving limits. With an empty tank, speed should settle at 1.15 times `ConfigCreateKart.underRevSpeedFactor()`. I read the factor from the config instead of hard-coding it, so a change to the default doesn't break the test. Putting water at the kart's position should drop the speed below 0.1 within one tick. Opening any screen on the client, here a bare screen standing in for chat, should keep the kart at zero. Closing it should let the kart move again. Last, a second server player sends forward input before mounting. Then the original player dismounts, the other mounts, and the original player sends forward input. Three ticks later the speed should still be zero. Input should only count from the rider who sent it while riding, and input left over from before a change of rider should not carry across.

These tests need `ConfigCreateKart` imported, and they depend on the `TestGame` helpers, including `clientCopy` and the world sound and particle lists. I still need to check that the client world records particles the way these assertions expect. The tests should pin down the thresholds (0.5 too slow, 0.85 and 0.9 enough), the turn rate, the drift level after charging, the boost multiplier and how long it lasts, and that the non-boost cases and limit cases really leave the speed at zero.